DocumentPickerViewModel still extends the old ScopedViewModel and keeps its screen state in the custom StateLiveData wrapper. The other feature view models are moving to the shared BaseViewModel and plain androidx MutableLiveData. This one should follow, so view models share one base class and one state holder.

Right now DocumentPickerViewModel extends ScopedViewModel and holds _state as a StateLiveData<DocumentListState> that starts at DocumentListState.DocumentsInitial, exposed as stateLiveData: LiveData. The same migration is going across the other view models (AdPromoViewModel, PaymentHistoryViewModel, TransactionsViewModel and more), so this class should match. I switch the parent to BaseViewModel from ru.taltavia.qpay.component.ui.mvvm. I also make _state a MutableLiveData with the same initial value and add both imports. The public stateLiveData type stays LiveData, so observers see no API change.

What I still need to check is whether the class uses anything that only ScopedViewModel or StateLiveData provides. It imports CoroutineExceptionHandler and launch, so it probably launches coroutines in a scope that ScopedViewModel gave it. BaseViewModel needs an equivalent scope. Setters need a look too: a plain MutableLiveData exposes value and postValue, but not any custom helpers that StateLiveData might have had. A test should check that stateLiveData first emits DocumentsInitial and still changes state on load success and failure.